Copied move animations behave differently from their originals, and "OUT" fades are wrong whenever the fade covers only part of the animation. In that case the text never fades, or fades only partly, instead of fading out over the last part of the range. A copy should match its source, and the OUT fade should start at the right point and finish fully at the end, for any fade share.

In changeAlphaOutRatio the shift is computed as ratio minus (1 − mAlphaDuration)/mAlphaDuration, floored at 0. It is never rescaled. That only gives the right answer when mAlphaDuration is 1, the OUT-moving-DOWN case, where the term is 0. For mAlphaDuration 0.5 the subtracted term is 1, so alphaRatio stays at 0 for every ratio up to 1 and the text never fades. The intent is clearly a window over the last mAlphaDuration share: subtract (1 − mAlphaDuration) from ratio, then divide by mAlphaDuration. I keep the floor at 0 and rewrite the comment to match. A test should check that with 0.5, ratio 0.5 gives an alphaRatio of 0 and ratio 1 gives 1 before the curve. It should also check that mAlphaDuration 1 gives the same result as before.

The copy constructor copies fields such as mDefaultMultiplier and mTimeRangeMode but never calls init(). Any state that init() builds from those fields is probably left unset or stale on the copy. I call init() at the end of the constructor, after all fields are copied. I still need to confirm that init() does not reset any of the copied values and is safe if something else also calls it. A test should show that a copied animation gives the same alpha and position as its source.